The group classes refer to the stage type and array methods by unclear single-letter names (`h`, `a`, `b`) that don't match the framework API the rest of the project builds against. Group and its subclasses should compile against the real libGDX Stage and Array API, so group creation and clearing keep working.

Right now Group keeps its stage as an `h` and takes an `h` in its constructor. It appends with `actors.a(actor)` and clears with `actors.b(0, actors.b - 1)`. Those names are unclear and don't line up with libGDX. I'll switch to `Stage`, `Array.add`, and `removeRange(0, actors.size - 1)`, keeping the same bounds as before. The empty-array case, where the end index becomes -1, still needs a look, but I'm not changing that logic here.

The constructor signature matters beyond this file. GroupFactory looks up a public (String, Stage) constructor by reflection, so every subclass has to move to `Stage` together, including SpiderKingGroup and CactusKingGroup. If one is missed, it no longer compiles, because its `super(groupTag, stage)` call passes an `h` where Group's constructor now takes a `Stage`. A test should build each group by tag through GroupFactory, add actors, and check that clearing the group empties its list.